The storage helpers in RecordStorage, loadRecords and saveRecords, close their file and object streams only when reading or writing succeeds. When a read or write throws, the streams stay open until garbage collection. This leaks file handles on every failure. The streams should always be closed, success or not, and current return values stay as they are.

Right now loadRecords opens a FileInputStream and wraps it in an ObjectInputStream. saveRecords does the same with a FileOutputStream and an ObjectOutputStream. The explicit close() calls sit after readObject or writeObject, so any IOException or ClassNotFoundException jumps past them into the catch blocks. The streams are then left open. The same pattern appears in CategoryStorage and MenuStorage, so I'm fixing all of them the same way.

I'm declaring both streams as resources in a try-with-resources header rather than adding a finally block with null checks. Resources close in reverse order, so the object stream closes before the underlying file stream. If the ObjectInputStream constructor throws on a corrupt header, the file stream is still closed. The existing catch clauses stay, so loadRecords still returns the empty list on failure and saveRecords still returns false on IOException. An exception thrown during close is also caught there, so a failed flush on save still returns false rather than escaping. The comment about streams being left unclosed no longer holds, so it goes. A test should check that a corrupt or missing file yields an empty list and that save and load round-trip a list.